On the OTP validation screen, two things go wrong. Every call builds a fresh Volley request queue bound to the activity, and those queues pile up for the life of the app. Also, a refreshed token from the server lands only in the "userData" store. Requests read the "tokenData" store, so they go on sending the stale token. Both should be fixed so later calls stay authenticated.

Right now the request method declares a local RequestQueue and calls Volley.newRequestQueue(context) every time it runs. Each call starts a new queue with its own worker threads. Each queue also holds the passed context, which is probably the activity. I want one queue per process instead: a static field, created lazily on first use from context.getApplicationContext() so it never holds the activity alive. A per-instance field would still leak across screen recreation, so static is the better fit. The retry policy stays as it is: a 120000 ms timeout and zero retries, so the POST is never resent.

In parseNetworkResponse, the "token" header is written through utility.setData into the "userData" store only. The outgoing requests send the token kept under "tokenData", so the refreshed value never reaches them. I'll write the header to both stores, and only when the header is present. The status code is still recorded either way. ResetPassword clears "tokenData" separately, so keeping both stores in step matters. A test should check that a response with a token header updates both stores, that one without it leaves both alone, and that repeated calls reuse the same queue.